The start page's brand grid is still built from the older `brands` package types, `BrandAdapter` and `BrandCardModel`. Meanwhile, the `app.startpage` package already has its own brand display model and list-item base. That leaves two parallel brand-tile implementations to maintain. The start page should render its brand tiles, and wire their tap navigation, through the `app.startpage` types only. The fragment, the view model and the NewCars test should all agree on that one model.

Right now `StartPageFragment` sets `brandsList.adapter` to a new `BrandAdapter(brandItems = emptyList(), spanCount = computeSpanCount())`. It does this in two places: the initial setup and the brands flow collector. Each time it then casts the adapter and calls `setItems(brands)`. The view model's `buildBrandItems` produces `BrandCardModel`s with an `endOfRow` flag and a tap callback registered through `setOnTap`. The `app.startpage` package already defines `BrandDisplayModel`, with `isBottom`, and `BrandListItem`, but both are `internal`. I switch the fragment to `BrandsAdapter`, constructed with `data` and `spanCount` and filled through `submitItems`. I point the view model at `BrandDisplayModel`, mapping `endOfRow` onto `isBottom` and assigning the navigation lambda to `onClick`.

I keep the existing pattern of building a fresh adapter each time rather than reusing one. The comment there says the span count is fixed at construction, and that presumably still holds for `BrandsAdapter`, though I should confirm it. The `internal` modifiers on `BrandDisplayModel` and `BrandListItem` have to go. `brandItems` is a public `StateFlow`, and the Java test in another module reads `getName()` from it. The NewCars test should keep asserting that the brand names come out as Volkswagen then Toyota. It is also worth checking that tapping a tile still calls `navigator.openLink` with the brand's id and name, and that the last tile of each row still gets the bottom flag.